The offer screen's product cards are built in two steps. An ordinary small or large product card is mapped first. It is then copied field by field into an offer card with the offer's activation button attached. That copying is duplicated, easy to get wrong, and drifts from how product cards are built elsewhere. For example, the small card swaps in its own title and drops the bonus label. The offer mapper should get finished offer cards, button included, from the shared product view mappers, so offer cards stay consistent with the rest of the app.

Today `QuateVelOfferMapper` holds a `SmallProductCardViewDataMapper` and a `LargeProductCardViewDataMapper`. It picks one by `isLargeCardLayout`, maps the params, and then calls one of two local `toOfferCard` extensions with `product.activationButton()`. Those extensions rebuild the result positionally. The large one yields a `LargeOfferProductCardViewData` with no basket button and clickable set. The small one yields a `SmallOfferProductCardViewData` with a `TitleViewData` made from the product's title with 2 lines, no bonus label, and clickable set. The positional argument lists are the real hazard: any field added to or reordered in the card classes has to be mirrored in them, and the offer screen's cards diverge from other screens.

The productview mappers already build offer-card shapes from a product's parts, including the shield's banner content. So I want the offer mapper to depend on `BasketProductViewMapper` for the large layout and `VariationGroupProductViewMapper` for the small one, and to ask each for a finished card. I add a `create(params: LargeProductCardViewDataMapperParams)` entry point rather than rewriting the offer mapper around `ProductMapperParams`. That keeps the existing params built in this file untouched. `ProductMapperParams` gets a constructor that takes the product, list name and analytics data from the large params. Both `toOfferCard` helpers and their now-unused imports go away. The activation button has to reach the card through the mappers now. `Product2.toBonusViewData()` delegates to `activationButton()` so the status-to-button rules stay in one place on the companion.

Some things need checking. `BasketProductViewMapper.create` casts `map(...)` to `LargeOfferProductCardViewData`. That only holds if `map` really builds that type, which the `ProductCardViewData` factory suggests, so a bad cast would show up at runtime, not compile time. The small card's price is now forced to extra-small, and the shield now carries only its content. The old small title (product title, two lines) and the old large card's missing basket button may not match what the mappers now produce, so I still need to look at how they fill title and basket button. The DI wiring also changes. It constructs both mappers with the can-add-to-basket use case, shoppable quantity, reserved amounts, a `LandaRoViewDataProvider` around the label presenter, labels and assignments. The variation group mapper also takes an `IsVariationGroupAssignedUseCase`.

A test should map an offer in both layouts and pin down several things. It should check the card type and that the activation button matches the offer's activation status, with none once the offer is active. It should check that the list name and analytics data carry through from the large params. For the small layout it should check the title and the extra-small price.